The map overlay code, and several other overlays, pass role IDs as bare short literals: 2 for the response, 107 for the color group, 600 for map IDs. Nearby code already refers to the same roles by name, through checks like crd.isAvailable(Roles.RESPONSE) and getColumnClass(Roles.COLORGROUP). Readers have to know what each magic number means, and a typo in one literal would go unnoticed. Every role lookup in these overlays should use the named role, so the code reads consistently and is easier to maintain. Runtime behavior must not change.

In MapOverlay, the color variable for the non-frequency statistics (any statistic other than 2 or 3) is obtained through connectRaw((short) 2) in one place and connectRaw((short) 107) in others. The group variable is obtained through connectCategory((short) 600, false). The same pattern runs through the ESRI and embedded map region overlays and the waterfall chart, which use 1, 2, 52, 107, 108 and 600 inline. Those same methods already test availability and column class with Roles.RESPONSE, Roles.COLORGROUP and so on. So each number now appears twice in two forms, and the raw literal is the one a reader has to decode.

I want to replace each cast literal with the matching Roles constant: RESPONSE for 2, COLORGROUP for 107, MAPIDS for 600, CATEGORY for 1, COLORRESPONSE for 108, URL for 52. The existing code compares and passes these constants where short role IDs are expected, so they are probably short-typed and hold those values. I should confirm this in Roles before relying on it. If any of them were an int, connectRaw or connectCategory would need an overload or a cast. Adding new local constants in each overlay would only copy what Roles already provides, so reusing Roles is the cleaner choice.

Nothing else should change. The branches on statistic 2 or 3, the calls to setSort and addVariable, and the NumericVariable cast all stay as they are. The statistic values 2 and 3 are a separate numbering from the role IDs and must be left alone. Some comments still mention columns 2, 107 and 600 by number, and they stay accurate. A test should show that the map and waterfall overlays still bind the same columns: response, color group and map IDs in both the OLAP and non-OLAP paths. The test should also confirm that the resulting color ranges and legends are unchanged.